The "jalvino" preferences are opened with a bare 0 for the mode argument in CenterFragment, RhythmRecordManager and NewRhythmView. A reader has to know that 0 means private mode. The code should state that mode by name at every call site, with no change in behaviour.

In showRhythmState, CenterFragment gets the "jalvino" SharedPreferences from getActivity() with the literal 0 as mode. It then reads "re" to decide whether a cycle length is set. The same literal sits in RhythmRecordManager's generateRecords, generateRecordsForward and getRecordCount, and in NewRhythmView's loadRhythmData. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The stored values and the "re", "time" and "num" reads behave the same. I considered adding a shared helper that opens this prefs file, but that goes beyond a readability fix, so I keep each call site as it is and only name the mode.

CenterFragment needs an import of android.content.Context for this. RhythmRecordManager already uses Context in getRecordCount's signature. In NewRhythmView I can also drop the redundant MonthDateView cast on findViewById while I'm there. No new test is needed; the existing rhythm views should show the same state before and after.